When a work page in the pager is replaced by a new one, the old page keeps running its timers. It goes on writing probe one's state into the saved "Client_info" snapshot and overwrites the new page's cook name and start flag. A page that is gone should stop completely.

MyFragmentPagerAdapter extends FragmentPagerAdapter and reports POSITION_NONE from getItemPosition for any fragment that is no longer in the list. The pager then calls destroyItem, and the base implementation only detaches the fragment. A detached fragment keeps its instance alive without reaching onDestroy. Its timers probably stop in onDestroy, so they keep firing and write stale data for probe one into "Client_info" after the replacement page has started its own.

I will override destroyItem. If the object is still in the list, the normal detach path stays, so ordinary paging keeps cached pages. If it has left the list, I remove it through the FragmentManager, which means the adapter has to keep a reference to that manager. I use commitNowAllowingStateLoss so the removal, and with it onDestroy, happens immediately and before the new page's timers start, even if state is already saved.

A test should start a BEEF Rare cook on probe one, turn on wifi, and then check repeatedly over several seconds that the snapshot keeps that name and isStart stays true.